Uploading a file whose name contains Chinese characters to the FTP server misbehaves: the name comes out garbled or the upload fails, yet the upload method still reports success. Chinese file names need to work, and the method should return false whenever the server does not actually store the file.

Right now the client is configured with timeouts and then connects without any control encoding, so commands like STOR carry the file name in the library's default encoding. Chinese names get mangled on the wire. The upload method also ignores the boolean that storeFile returns and sets success to true once no IOException is thrown. A rejected transfer therefore looks like a success to callers.

I'll set the control encoding to UTF-8 before connect, since it has to be in place before any command goes out. A server that expects a different charset would still see wrong names, so that probably deserves a check against our servers. Then I'll capture the storeFile result and return it as success. The stream closing and logout behaviour stays as it is. A test should upload a Chinese-named file and confirm the stored name matches, and should also confirm that a refused store, for example to a missing directory, returns false.